In the story player, two things go wrong. If loading a story fails with an I/O error, the loading dialog stays up and the user gets no message. A timed auto-close also keeps waiting after the screen is destroyed and then finishes a dead activity. Loading failures should close the dialog and tell the user to retry. Leaving the screen should cancel any pending close.

In PlayStoryActivity's message handling, the branch that prepares playback catches IOException and only prints the stack trace. mLoadProgressDialog therefore stays on screen, and the user is given no feedback. When the exception is caught, I will dismiss the dialog if it is non-null and showing, then show a short toast ("播放失败，请重试"). The null/isShowing guard matters because the dialog may never have been shown, or may already have been dismissed.

closeActivity(int min) posts its finish Runnable to a fresh `new Handler()`. onDestroy has no reference to that handler, so it cannot cancel the post. I will post to the existing mMyHandler and call removeCallbacksAndMessages(null) in onDestroy. That call also drops any other queued messages on mMyHandler, which is fine once the activity is gone. I am doing the same for MainActivity's delayed ad post. A test should check that no finish runs after destroy and that the dialog is gone after a simulated load failure.